TextStyleBase is meant to be a Realm model, but it extends BaseModel, and its constructor resets sync state on SyncableList instances. It should be a proper Realm object whose constructor prepares the Realm proxy context and still defaults the source to an empty string.

Today TextStyleBase extends BaseModel and implements TextStyleBaseProxyInterface. Its constructor checks whether the instance is a SyncableList, calls resetSync on it if so, and then sets the source to "". The accessors go through the proxy interface, with the mismatched pairings the class comment warns about. Realm's generated proxies expect the model to extend RealmObject. They also expect the constructor to call realm$injectObjectContext when the instance is a RealmObjectProxy, so that the proxy has its context before setSource runs. The SyncableList hook doesn't fit that role. I'll switch the superclass to RealmObject and swap the instanceof check and call for the RealmObjectProxy equivalent. I'll also add the imports, including Intrinsics, which is probably needed for null checks elsewhere in the file.

The setSource("") default stays, and so do the accessor mappings. Other models are moving to RealmObject and the Realm module at the same time. For example, ClientTrackPointMap replaces TrackRecord in GlobalRealmModule. Whether TextStyleBase belongs in a module still needs a look. A test should construct TextStyleBase directly and assert that getSource() returns "". It should also confirm that a managed proxy instance gets its context injected before that default is written.